The bank name scroll view has three problems. Selecting a bank by name never finds a match. The view misbehaves when its list is empty. Scrolling breaks or leaks after the view is detached and later reused. The picker needs to select by name correctly, draw nothing when empty, and clean up when it leaves the window.

In `setSelected(String)` I compare `bankNames.get(i)` directly against the string. The list elements are objects with a `bankName` field, so `equals` never matches and selection by name silently does nothing. I compare `bankNames.get(i).bankName` instead. `onDraw` calls `drawCenterItem` whenever `initialized` is true. With an empty `bankNames`, that drawing probably indexes into the list and fails, so I also require the list to be non-empty.

The scroll logic schedules a `ScrollTask` on `timer` every 10 ms. Nothing stops it when the view is detached, so the timer thread and pending handler messages outlive the view. I override `onDetachedFromWindow` to cancel and null the timer, drop `scrollTask`, and clear `scrollHandler`'s callbacks. A cancelled `Timer` can't accept new tasks, so the scheduling path must create a fresh `Timer` when it is null. I should check where `timer` is first assigned. Tests should cover three things: selecting by an existing name, drawing with an empty list, and scrolling again after detach and reattach.